Numeric parsing and formatting helpers such as parseInt, parseValue, parseCodepage, formatInt, toDouble, roundToPrecision, fromInt, fromLong and key are reached through a class named Logger3. That name suggests logging, so readers of table layout, pivot, manifest and comparator code cannot tell what these calls do. The helpers should sit under a name that says they do number conversion, and every caller should use it. Behaviour must stay exactly as it is: same parsing, same skipping on bad input, same filtering results.

In TableLayout the filtering code calls Logger3.parseInt to read a four-digit year from a date string. It calls Logger3.parseValue to read the bounds of criteria text. When the text contains '<', the part after the first character is the upper limit, and values at or above it are skipped. When it contains '-', the text on each side of the hyphen gives lowb and highb, and values outside that range are skipped. Any other text drops its first character and skips values less than or equal to the number. A second path reads the year from the first four characters, or from the last four when the first four are not a number, and compares it with dv.getYear(). Nothing here is wrong in logic. The only trouble is that the owning class is misleadingly named.

I am moving these helpers to a class named NumberConversions rather than wrapping or aliasing the old ones. Two entry points would leave the confusion half in place. Call sites change only their qualifier; the arguments, the substring bounds and the surrounding try/catch that continues on failure all stay the same. The same renaming has to reach MathStringHelpers.computeParsedScaled, the parseInt calls in PivotTable, the roundToPrecision call there, OdfManifestParser, ManifestWriter, MixedValueComparator, AxisConfig's key("lt1") lookup, and the codepage parsing. Anything still referring to Logger3 for these methods will fail to compile, so the build will catch stragglers.

Tests should pin down that behaviour is identical. A date string whose first four characters are not numeric still triggers the continue in the first year check. Criteria such as "<10", "5-20" and ">3" still filter with the same inclusive and exclusive edges. Manifest sizes and key sizes still round-trip through formatInt and parseInt.